The listener overrides in the person-data screen have misleading parameter names. The first argument of the completion callback is called `successful`, and the start callback's argument is called `cmd`, though both carry the request type. Readers misread the value, so the names should say what it is.

In this activity, `savePersonData` and `loadPersonData` each pass an anonymous `ViewModelActionListener`. In both, `onViewModelActionComplte` names its first int `successful` and `onViewModelActionStart` names its int `cmd`. Both values are probably the same request-type code the view model reports, so `successful` in particular reads like a success flag, which it is not. Renaming them to `requestType` in all four overrides makes the callbacks consistent and honest. This is purely a parameter rename. Java does not tie override parameter names to the interface, so nothing else has to change. I'm keeping the misspelled method name `onViewModelActionComplte`, because fixing it would mean touching the interface and every implementer.

The bodies stay as they are: they dismiss or show the loading dialog through `LoadingDialogManager`. I still need to check that no body refers to the old names `successful` or `cmd`, because the rename would break those references. No new behaviour needs testing. A compile check is enough.